Each Robolectric test in the lifts suite runs its own local server. It starts the server in a @BeforeClass hook and stops it in @AfterClass. It also builds raw HTTP connections by hand to check what reached the backend, such as the wait-time feed and Drive listings. Launching the app goes through a separate launcher whose arguments differ from test to test. All of this repeats across many test classes and clutters them. The tests should read as plain scenarios: launch the app, act, then query the service through one shared helper, with no per-class server management or connection code.

At present WaitTimeReporterTest starts a LocalServer with LocalServer.startForApp() and stops it afterwards. It launches the app with AppStart.launch(false). To check the result it opens an HttpURLConnection to the server.url system property plus a long host-prefixed path for the wait-times feed, sets a Bearer header from the stored appAuthToken, reads the stream into a JSONObject, and asserts that PER-101 is "7". ResortApplicationTest, DriveSyncManagerTest and TrackDetailControllerTest repeat the same server lifecycle and connection code in their own forms. ResortApplicationTest also routes hosts just to record requests. That makes a lot of scaffolding that can drift between classes.

I want one test-side helper next to StartApp. I am calling it Skier. It handles service calls: Skier.api takes a method, the API path after the versioned prefix, a token and a body. It returns a JSON object carrying the response "text" and, as ResortApplicationTest uses it, an "httpStatus". Skier.call covers full host paths such as Drive. The server's lifecycle probably moves behind StartApp, so StartApp.launch() takes no argument. The other option would be a shared base class with @BeforeClass hooks, but that still couples every test to server plumbing, and the launch variants would stay scattered.

In this test the wanted behaviour stays the same. The token is forced to "expired-token", the reporter must renew it, the pending report must clear after StartApp.settle(2000), and the feed must show 7 for PER-101 when queried with the renewed token. The assertion still parses the returned text as JSON. The other test classes need the same migration, and StartApp and Skier need checking so that they start the server once and stop it cleanly. The test should keep pinning down both that nothing is left pending and that the service holds the reported wait.